The VIP screen adapters, including the FAQ list in QuestionAdapter and the grid, banner and horizontal lists, look up their row layouts, view ids and drawables through the separate VipResources holder rather than the module's generated R class. That is a second list of resource names and values to keep in step with the real layouts. If it drifts, rows can inflate the wrong layout or find the wrong views, and the compiler won't notice. These adapters should refer to their resources through the module's own R class, with no change to how rows look or behave.

Right now QuestionAdapter inflates each row from VipResources.LayoutRes2.question_item. In onBindViewHolder it finds question_title and question_content through ViewFinder4.findView using VipResources.Ids constants, then fills them with getIssue and getKey. It attaches a click listener to title_layout. On a tap, toggleContent reads whether question_content is visible (0). If it is, the answer goes to GONE (8) and question_open_view gets VipResources.DrawableRes2.vip_question_bottom. Otherwise the answer becomes visible and the arrow shows vip_question_up. Every resource reference goes through VipResources rather than R.

The trouble is that VipResources is a parallel table of resource identifiers. Android already generates R for the module from the layout and drawable files, and R is what the inflater and findViewById resolve against. Any hand-held constant that is supposed to mirror an R value can fall out of step when a layout is edited or ids are renumbered. A lookup would then quietly hit the wrong view, or nothing, at runtime. With R, a renamed or deleted id becomes a compile error instead. Another option is to keep VipResources and make it forward to R. I prefer to drop the indirection in these adapters. Forwarding would still leave a second place to update for every new id. Moving to view binding would be a much bigger rewrite of ViewFinder4 usage than this needs.

So the substitution is mechanical. VipResources.Ids.* becomes R.id.*, DrawableRes2 becomes R.drawable, LayoutRes2 becomes R.layout, and the import switches to com.talrotor.vip.R. Nothing else in the logic moves. The toggle still keys off the view's own visibility. It still uses 0 and 8, the click handler is still replaced on each bind, and the lambda still captures the holder. One thing to check is that com.talrotor.vip really is the module's namespace, so that R resolves there. Another is that each name I use exists in R under the same spelling: question_item, question_title, question_content, question_open_view, title_layout, vip_question_bottom and vip_question_up. A name that exists only in VipResources would fail the build, which is the point, but I'd rather find that now.

The same swap belongs in the sibling adapters that import VipResources. VipGridAdapter uses item_image, item_title, item_time, special_tag and special_text. VipHomeBannerAdapter uses vip_banner_image, vip_banner_title and the vip_home_banner layout. VipHorizontalAdapter uses item_image, read_count, item_title and the vip_horizontal_item layout. Any other class that still references VipResources needs a look too. Whether VipResources can then be deleted depends on that search, so I won't assume it is unused.

A test should inflate a question row through onCreateViewHolder and bind a question. Then it should assert that the title shows getIssue and the content shows getKey. Tapping title_layout should hide the content and set the bottom arrow. A second tap should show the content again with the up arrow. Rebinding a recycled holder should leave only one toggle action per tap. Similar bind checks on the grid, banner and horizontal rows would confirm the right views are found after the switch.